The auto-exercise setting screen still calls the trade network layer and the query result cursor by their old method names. Those names no longer match the net and record-set classes, so the screen falls out of step with the rest of the app. It should use the current names and keep its behaviour unchanged. The settings submit, the market status read, the 231 reply toast and the stock-code lookup must all work as before.

Today the fragment submits the auto-exercise bean through `sendAutoRight` on `mTradeqqNet`. It walks the market-status rows with `setRowIndex(i)`, reading fields 26 and 7 into a `SparseIntArray`. On the 231 reply, and in `resolveStockCode`, it calls `reset()` before reading fields 19, 28 and 29. The net classes and `RecordSet` now name these operations per request number and per cursor action. `AutoRightFragment` also submits its bean through `sendAutoRight231`, so this screen should send through the same call. I could add the old names back as aliases, but that leaves two names for one operation. The old methods are probably gone now, so I switch the call sites instead.

The main risk is meaning, not spelling. `rewind()` must put the cursor on the first record, as `reset()` did. Otherwise the toast text and the code/name lookup would read the wrong row. `moveToRow(i)` must select row i across 0 to rowCount-1, as `setRowIndex` did. I still need to check the other callers across the project that I have not changed. A test should pin three things. The 231 reply toasts field 19 of the first row even after the cursor was moved. The market-status map holds one entry per exchange. The auto-exercise submit still yields arg1 231.